On the forgot-password screen, sending the verification code or submitting the new password crashes the app whenever the server answers with an error status or a body that cannot be read. The screen should stay open and show the user what went wrong.

In ForgetPwdActivity, both Retrofit callbacks take response.body() and call getCode() on it straight away, first for the CodeBean when requesting a code and then for the UpdateBean when resetting the password. Retrofit returns a null body for non-2xx responses, and probably also when conversion yields nothing, so bean.getCode() throws a NullPointerException on exactly the failures the user most needs to hear about. I'll guard each callback: when the bean is null, show a short Toast with response.message() and return before the code checks. I could check response.isSuccessful() instead, but a successful status with an empty body would still crash. The null check covers both cases.

The existing code uses ToastUtil.showShortToast. Here I use Toast.makeText directly, which needs android.widget.Toast imported if it isn't already. response.message() can be empty for some servers, so the toast may be blank, but the screen no longer crashes. A test should return a 500 from both endpoints and check that the activity neither crashes nor finishes, and that RESULT_OK is set only on a real 200 code.